The indoor database loader contains a misspelled local variable, `fingerpintID`, in the two loops that build fingerprints from query results. It also reuses a vague name, `query2`, for the builder that selects cluster neighbors. These names make the code harder to read and search. For example, grepping for "fingerprintID" misses these spots, and "query2" says nothing about what is being queried. Please clean up these names so they are spelled correctly and describe their purpose. Loading behavior, queries and results must stay exactly as they are.

The loader has two nearly identical loops that walk a fingerprints cursor. Each loop reads column 0 into a long named `fingerpintID`, reads the network and point IDs from columns 1 and 2, builds a `Fingerprint`, attaches it to its point, and stores it in `resultingFingerprints` keyed by that ID. The first loop also registers the fingerprint in the point's by-network map, and the second loop does not. Further down, the cluster loading code builds a second SQL string in a `StringBuilder` called `query2`. That string selects `cluster_id` and `neighbor_id` from `cluster_neighbors` and is passed to `rawQuery`, which reassigns `clusterCursor`.

The problem is purely readability. The typo means the variable does not turn up in a search for the correctly spelled term. A reader may also stop and wonder whether it is a separate concept. `query2` only makes sense next to an earlier query, and the name hides that this statement loads the neighbor relation.

I will rename `fingerpintID` to `fingerprintID` in both loops, changing its declaration, the `setId` call and the `put` call in each. I will rename `query2` to `neighborQuery` at every use, including the `toString()` passed to `rawQuery`. I am intentionally not merging the two duplicated loops or turning the query into a constant. Those are larger refactors, and the loops already differ in the by-network map update, so merging them needs a separate look. Keeping this a pure rename keeps the review trivial. The `getInt(0)` read into a long stays as it is. Changing it would alter behavior, and that is out of scope here.

Both names are locals, so nothing outside the method can depend on them. The things to check are that every occurrence in each scope is renamed, that `neighborQuery` does not clash with another local in that method, and that the file compiles. No test needs new assertions. The existing loader tests, if there are any, should still pass and show that fingerprints map to the same IDs and that cluster neighbors load the same way as before.